The new-contact screen gets its host activity through an unclear helper, c(), and sets up its action bar through single-letter calls (D, v, A, F). Nobody reading it can tell what the toolbar is supposed to show, and it is hard to check or maintain. The screen should use the standard, readable fragment and ActionBar calls. Its visible behaviour must stay the same: the contact title, a cross as the up button, and back on home.

NewContactFragment reaches its activity through c() in four places: inflating the option button view, opening the call dialog for a tapped phone number, going back from the home menu item, and casting to AppCompatActivity in onResume to get the support action bar. I can't tell from this file what c() returns or how it behaves when the fragment is detached; it is probably a BaseFragment helper for the host activity, and that still needs a look. The action bar is then configured with D, v, A and F. Judging by the arguments (a title string, true, a drawable, no argument), these read as setting the title, enabling home-as-up, setting the up indicator, and showing the bar. The names themselves say none of that. Other fragments in the project are moving to plain names like this as well, with setTitle, show and notifyDataSetChanged.

I'm replacing c() with requireActivity() instead of keeping the helper. It is the standard call, and it fails loudly if the fragment has no activity rather than passing something unexpected along. I'll map the ActionBar calls to setTitle(R.string.title_activity_contact), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_cross) and show(). The null check on the action bar stays. onOptionsItemSelected still treats every item as handled, which I'm leaving as it is. A test should pin down four things. After onResume the bar shows the contact title with the cross as up indicator and is visible. Home triggers back navigation. A String tag on a tapped view opens the call dialog with that number. The option view still inflates from view_btn_option.